When the paged list restores from cache, it offers another page after a partial last page, e.g. with 1200 items cached it still asks for page 3. Separately, a failed page load retries forever. Wanted: no next page after a partial page, and failures reported through networkState instead of endless retries.

In the initial load, the next page is computed as cache.size / 500 + 1 whenever the cache holds at least 500 items. The comment even claims 1200 gives page 3. But a cache of 1200 means the last page came back partial, so there is nothing more to fetch. I'll also require cache.size % 500 == 0 and fix the comment so 1200 yields null. 499 still gives null and 500 still gives page 2.

In loadAfter, retry() with no arguments resubscribes after every error. A persistent failure, say the device going offline, turns into an endless loop of requests. I'm dropping retry() rather than bounding it, because the error should reach the existing onError log, and networkState should carry the failure. That needs a check, since the lines I'm touching don't show onError posting to networkState. Tests should pin the 499, 500, 1000 and 1200 cases, and check that loadAfter makes one attempt on error.